The result handler in CompanyApplyActivity wraps every `getStringExtra` call in a redundant `(String)` cast when it reads the chosen scale and industry. The casts add noise and trip lint warnings. The code should read plainly and behave exactly as it does now.

In onActivityResult, when requestCode is 16 or 17 and resultCode is 34, the activity reads "className" and "classId" from the returned Intent. The className goes into a TextView (companyApplyScaleTv or companyApplyJobTv). The classId is stored in numberId or HangYe for submission. Each read is written as a parenthesised `(String)` cast around `data.getStringExtra(...)`. `getStringExtra` already returns String, so the cast does nothing. I'm removing it so the lines are easier to scan and the redundant-cast warnings go away.

This is a pure cleanup. A missing extra still yields null, as before, and the null check on `data` and the request/result code conditions stay as they are. I'm doing the same kind of tidy-up elsewhere: returning the ViewHolder directly in several adapters, and dropping a `(MyApplication)` cast on `getApp()`. There's nothing new to test. The existing behaviour of showing the name and storing the id for both request codes should simply still hold.